After searching for jobs, opening a result and its details, then going back twice to the map, the shared map view ends up drawn over the search box and buttons, hiding them. The map should return underneath those controls so the screen stays usable.

The map view is shared between screens. When the map screen regains it after the user backs out of the search results and EntityInfoActivity, its container probably gets attached again at the end of the root layout. That puts it last in drawing order, above the search box and the buttons. The fix I have in mind is to put the map's container back in the bottom slot, index 0 of the screen's root group, whenever it is reattached, instead of appending it. This still needs checking against the actual reattach code. One edge case: the view may still belong to its previous parent, so it has to be detached from there before it is inserted.

In the existing SearchJobsTest flow, after the details screen shows "Bamboo Restaurant | 67 Market Street", I go back twice. Then I look up R.id.map_view. The root group is the first child of android.R.id.content. The test should assert that the index of the map's parent in that root group is 0. That pins the stacking order itself, not just that the map is present, so an append-style reattach would fail. The test needs a ViewGroup import.